The provider factories still call the null check through a helper class in the `unnamed` package, `DaggerPreconditions`. We want them to call Dagger's own `dagger.internal.Preconditions` instead. A null returned from a module method should still throw, so callers never receive a null view.

Right now `MiniVideoInnerFeedListingModule_ProvideRegisterContractViewFactory.provideRegisterContractView` hands the module's `provideRegisterContractView()` result to `DaggerPreconditions.checkNotNullFromProvides`, which is imported from `unnamed`. The comment there says a null throws, so callers always get a non-null view. The fix is to import `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`. The sibling factories (MyWallet, Main, SendEgg, the setting, security-pin and innerfeed modules) need the same change. `SettingMarketModule`'s factory calls `checkProvidesNotNull` rather than `checkNotNullFromProvides`, so it also needs its method name aligned.

I keep `unnamed.ProvidingFactory` as it is; this change is only about the null check. I'm not deleting the old helper here either. Other files may still use it, and that needs a check before it goes. A test should confirm that a module returning null still makes this static method throw, and that a non-null view comes back unchanged.